The content-screen adapter sections still build against the old `RecyclerViewType` interfaces. One of them also imports the pre-AndroidX data-binding package. After the migration to AndroidX data binding and the concrete view-type enum, the sections in this package no longer compile against the updated `Section` contract. All of them need to build again and keep producing the same view holders.

Right now `BundleItemStateSection` returns `RecyclerViewType` from the uikit recycler package, and its `createViewHolder` takes a typed `ContentCardBundleItemBinding`. The sibling sections follow the same pattern. `AdditionalMaterialsItemStateSection` is different: it imports `android.databinding.ViewDataBinding` and a `RecyclerViewType` from the client viewmodel package. The `Section` contract these sections implement has probably moved to `RecyclerViewTypeImpl` and an AndroidX `ViewDataBinding` parameter. That mismatch is why each override needs updating.

Every section already returns a `RecyclerViewTypeImpl` constant, so narrowing the return type to `RecyclerViewTypeImpl` only changes the declared type. For `createViewHolder`, I'd rather accept `ViewDataBinding` and cast to the section's own binding than keep a typed parameter that no longer overrides. The cast is sound as long as the adapter inflates that section's layout, and I'll say so in a comment. A wrong pairing would surface as a `ClassCastException` at view-holder creation. `BundleItemStateSection`, `EpisodesItemStateSection` and `UpcomingEpisodesItemStateSection` all get the same treatment, and `AdditionalMaterialsItemStateSection` moves to the AndroidX import. A test should check that each section's view type maps to a holder built over the matching inflated binding.